The helper in WeekUtil that returns the Sunday closing the current week is named as if it returned the previous Sunday. It actually adds 6 to the Monday offset and lands on the last day of the same week. The misleading name invites wrong use and confuses anyone reading how sun_time is built. Rename it so the name matches its behavior, and keep every comment that refers to it accurate.

The private helper getPreviousSunday takes the Monday offset from getMondayPlus and adds 6 + mondayPlus days to today's date. Its own doc comment says the result is the last day of the same week, so on a Sunday the offset is -6 and it returns today. The name says "previous", which contradicts that, while its siblings getTuesday, getFriday and getSaturday are named plainly. The sun_time row in the time-filling loop depends on this date coming six days after this week's Monday. That keeps the seven rows in time order, and the else-if chain in parseTime relies on that order. A reader who trusts the name might "fix" the row to an earlier Sunday and break parseTime.

I'm renaming it to getSunday to match the sibling helpers, and leaving its body untouched. The other option is to rewrite the logic so it really returns the previous Sunday, but that would reorder the rows and break parseTime. The method is private, so the only call sites are in this class: the sun_time assignment. Two comments also name the helper, the one above that assignment and the field doc describing mon_time through sun_time, and both need the new name. Behavior doesn't change. A test should still confirm that sun_time[0] falls six days after mon_time[0], including when today is a Sunday.